The equals and hashCode of the generated shipment data value class talk to the protobuf runtime through opaque names. These include `kds.a.b(...)`, a comparison call `i(...)`, a hash call `b(...)`, and message fields `I` and `F`. Nobody reading or maintaining the class can tell what is being compared, hashed or cached. The class should use the readable protobuf runtime API and the named message fields, so the code can be understood and kept consistent with the parcel-writing side, without any change in behaviour.

Today `AutoValue_ShipmentData.equals` treats two `orderInfo` messages as equal when they are the same reference. Otherwise they must be of the same class and pass `kds.a.b(orderInfo).i(...)`, and the `productGroupIndex` values must match. `hashCode` checks the high bit of `orderInfo.I`. If it is set, it always recomputes through `kds.a.b(...).b(...)`. If not, it reads `orderInfo.F`, treats zero as "not computed", recomputes, and stores the result back into the message. From their use, `I` is probably the memoized serialized size with a flag bit and `F` the memoized hash. The `kds.a.b` call probably looks up the message's schema.

I'll replace these with `Protobuf.INSTANCE.schemaFor(...)`, `isEqual`, `computeHashCode`, `memoizedSerializedSize` and `memoizedHashCode`. That matches how `ShipmentData.writeToParcel` is being reworded to use `getSerializedSize`, `writeTo` and `CodedOutputStream`. I'd rather keep the inlined schema calls than switch to `orderInfo.equals` and `orderInfo.hashCode`. Rewording keeps the exact semantics, including the class check and the 0x80000000 memoization test. A switch to the message's own methods could change behaviour subtly. For example, a real hash of zero is still recomputed on every call, and the cache write still lands in the shared message.

The import changes from `unnamed.kds` to `com.google.protobuf.Protobuf`. `OrderInfo` probably needs to extend `GeneratedMessageLite` for these field names to resolve, which still needs a look. Tests should pin down that equal orders with equal indices are equal and hash alike. A differing index should break equality. Repeated `hashCode` calls should be stable, including after the memoized hash has been cached.